The binding code in TestingActivity looks up its child views through a local LazyUtils helper from the `common` package. Other screens do the same, though some of them import the helper from `helpers`. Every screen should look up views through the standard view-binding library call, so that this lookup code matches the rest of the AndroidX tooling and no longer depends on a project-local copy of a library function. The nested lookups and the reporting of the missing id must behave exactly as they do now.

In onCreate, TestingActivity inflates its layout and then resolves buttonExportPDF, editTextDescription, editTextTitle and imageView one after another with `LazyUtils.findChildViewById`. Before each lookup it sets `buttonId` to the id being resolved, so when the chain stops, `buttonId` names the first missing view. Only when all four views are found does it build ActivityTestingBinding and call setContentView with the root cast to RelativeLayout. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. It also exists as LazyUtils in both `common` and `helpers`, which makes it hard to say which copy a screen depends on.

The fix is to call `ViewBindings.findChildViewById` directly. I could move LazyUtils into one shared package instead, but that would keep a private wrapper around a library method that has the same name and arguments. Calling the library directly is simpler and matches the code view binding generates. Here the swap is one for one: the casts, the nesting, the null checks and the `buttonId` bookkeeping stay the same. The `common.LazyUtils` import goes and the ViewBindings import comes in. If the helper's lookup differs from the library's in any way, the result would change, so that needs a look.

Other files need the same edit, including ImagePreviewActivity, GalleryFragment and PasswordVerificationWithSecurityQuestionActivity. Some of them also use LazyUtils for lazy values, and those calls should switch to `LazyKt.lazy`. I need to search for any remaining LazyUtils references before the helper can be dropped. A test should inflate the layout with every view present and check that the binding is built. It should also remove one view at a time and check that the reported id is the one that was missing.